When a member who follows no one opens the following feed, the list should show nothing. Today the page puts a placeholder entry into the adapter for this case, and that entry should come out as an empty, invisible row rather than a broken one. Empty feeds are a normal state for new members.

In GuanZhuAdapter's onBindViewHolder, the FindHolder branch works out itemIndex as position - 1 and then binds datas.get(itemIndex) straight away: text, images, and a click target that the holder's constructor-attached listener reads. GuanZhuFragment probably adds one null item to the data when the member follows no one, so binding that row dereferences null. I could drop the null from the fragment's data, but the fragment puts it there on purpose. Also, the new test expects getItemCount() to be 2, header plus the empty row, so the row has to stay in the list.

The row is a recycled view, so I set visibility on every bind: GONE for the null item and VISIBLE otherwise. That way a view that once showed an empty row is not left hidden when it gets reused. After hiding, I return early so nothing else touches the null item. The test puts GuanZhuFragment in a bare FragmentActivity, waits for two items, and checks that row 1 is GONE.